The download button's tap handling still targets the old download manager API, so it no longer lines up with the new queue, whose current download is a controller that reports its state through a getter. Taps on a title's download button need to work against it: starting a new download, recognising the active one, and re-registering the continue receiver. A tap on a finished download (state 6) should go to the listener's "downloaded item" action rather than to the generic options.

Right now `onClick` gets the manager through `DownloadManager.instance`. It reads the current item's state as a `stateId` property, gets the app context for `LocalBroadcastManager` from a `DownloadDbManager.appContext` property, and calls `mDownloadOptionListener?.onShowOptions()` when the download's state is 6. The new `DownloadManager` is used as a singleton object, and its current item is a `DownloadController` that exposes `getStateId()`, which returns null when there is no state. `DownloadDbManager` is called through `getAppContext()`. So I point the listener at those. I won't add an `instance` alias or a `stateId` property back onto the new classes just to keep this caller unchanged, because that would preserve two ways to reach the same thing. The logic stays the same: a current item counts as the active download only when its state id is non-null and equals 3, and a null current item or null state lets a new download start.

The state-6 branch changes meaning. A completed download should trigger the listener's downloaded-item callback, `onDownloadedClick`, instead of `onShowOptions`. That method probably has to exist on the option listener interface, and every implementer still needs a look. A test should check four things. A current item in state 3 calls `onActiveDownloadClicked`. Any other state, or no current item, goes down the start path and registers `continueReceiver` on the app context. A download in state 6 calls `onDownloadedClick`. A non-downloadable container goes to `handleUnavailableClick`.